PcmConverter's unsupported-encoding branches call Errors.throwUnsupported(), but the shared error helper's entry point is being renamed to Errors.raise() (the name callers must use). The converter has to follow the rename so it still compiles and behaves the same when it hits an unhandled format.

PcmConverter switches over integer encoding codes in several places. One of these sizes the output buffer: code 1895825408 uses size2 / 2, and 1912602624 uses size2 / 4. In each switch the default arm calls Errors.throwUnsupported() and then returns. That helper is being renamed to Errors.raise() across the project, so every call site has to move to the new name. Keeping the old name as an alias would avoid touching this file, but it would leave two names for one thing. The aim is a single entry point.

In this class the change is purely mechanical. There are three default arms, and each keeps its trailing return. I assume raise() throws just as the old method did, which makes the return unreachable but harmless, so it stays. I still need to confirm that raise() takes no arguments and throws the same exception type, so that callers catching it see no difference. Other users of the old name also need updating. A test should feed an unsupported encoding code into each conversion path and check that the same exception still surfaces.